The shared UI helpers used by the login screens (the text builder, the title bar builder, the account list and the base layout) now follow one consistent, set-prefixed naming scheme. Before, some text-builder calls were bare words, others set-prefixed, and pixel text size had its own separate call. The login view still calls the old names, so the module no longer builds. It needs to use the current names while looking and behaving exactly as before: same text sizes, colours, fonts, close icon, back and confirm actions, and root layout.

In `LoginView.buildContent` the root is set up through `initRootLayout(this)`. The title bar is built with `setBackListener` and `setConfirmListener`. Every stroked, underlined label goes through `TextBuilder.setTextSizePx`. The account dropdown is configured through item-prefixed setters plus `setCloseIconRes`. The shared components those calls target have been renamed. The base layout now offers `applyCenterLayout`, the title bar builder takes a cancel callback and a click callback, `TextBuilder` uses a single `setTextSize` for what was the pixel variant, and the account view drops the "Item" prefix and calls the row icon a remove icon. So this file is simply out of step, and the fix is to move each call site to the matching new name.

I could add deprecated aliases with the old names to the shared classes and leave this file alone. That would defeat the purpose of the rename, which is one vocabulary for callers. It would also keep two spellings for the same operation around indefinitely. The sibling views (`QuickLoginView`, `AgreementView`, `RuleAgreementView`, and `TitleBar` itself) are being moved to the new names as well. So the consistent choice is to update every call site and leave no aliases.

The rename that needs the most care is text size. `RuleAgreementView` was already calling a `setTextSize` with values like `0.03*size[0]`, and the pixel-specific call lived next to it. Folding `setTextSizePx` into `setTextSize` only keeps the login labels the same size if the surviving method treats its argument as raw pixels, not scaled units. All the arguments here are fractions of the screen width (0.032 and 0.036 of `size[0]`), so pixels are clearly intended. I still need to look at the builder's implementation to confirm the unit. If it is wrong, every label on this screen changes size silently while still compiling.

Ordering in the title bar also matters. A comment in `TitleBar` says the click callback is checked at build time, so one set later is never attached. Here the confirm callback is chained before `build()`, and keeping it there is essential. The cancel callback is read only at tap time, so its position is less sensitive, but I keep the chain as it is. For the account view, the new setters have to map to the same fields: the close icon resource must still render as the per-row remove button, and colour, typeface and the 0.03 width-based size must still apply. `refresh()` has to stay after all the setters so the list redraws with them.

Beyond this file, any other caller of the old names has to move too, or the build stays broken. A project-wide search for `setTextSizePx`, `initRootLayout`, `setItemTextSize`, `setCloseIconRes`, `setBackListener` and `setConfirmListener` should turn up nothing afterwards. The underline, stroke, stroke width 6 and typeface arguments on the labels stay unchanged.

A test should pin down that the view builds and that each label's pixel text size equals the expected fraction of `size[0]` (0.032 for register, forget and phone login, 0.036 for the login button). Tapping the title bar's confirm area should invoke `ConfirmClickListener2`'s behaviour, and tapping back should go through `TitleBackCancelListener`. The account list should show the close icon on each row and report selections through `AccountListCallback`.